When a letter is picked in the dream dictionary (Swapn Fal) screen, one entry whose "title" is an empty string crashes the filtering. The remaining dreams never appear. An entry with an empty title should just be skipped, the same way entries with no title already are, so the list still fills in.

The filtering loop in SwapnFalFragment clears filteredDreams and walks allDreams. For each entry it compares AlphabetFragment.selectedLetter with the first character of getString("title"). A missing title throws JSONException, which the surrounding catch handles, so that entry is skipped. An empty title is different: charAt(0) throws StringIndexOutOfBoundsException. The catch doesn't cover that, so it escapes the loop, and the comment next to it already admits the gap.

I could widen the catch to include StringIndexOutOfBoundsException. That would treat a plain data case as an exception, though, and could hide other indexing bugs. Instead I'll read the title into a local once and short-circuit on !title.isEmpty() before calling charAt(0). Whitespace-only titles still take part, compared by their first character. Then I'll update the comment to match. A test should run the filter on a mix of entries: a normal title, an empty title and a missing title. It should check that only the matching entry lands in filteredDreams and that nothing throws.